Plan exposes its price as if it were a stored field, though it is worked out from the default payment method each time it is read. Callers and readers should be able to see that this value is computed, with every displayed price staying exactly as it is now.

Today Plan.price is a custom getter. It returns the default payment method's discount sale price if there is one, otherwise that method's list price. Its comment says it falls back to 0f when there is no android method. Call sites such as getPriceText read it like a plain field next to originalPrice, which probably hides that it is derived. My plan is to turn it into an explicit getPrice() function rather than rename the property, since the function form says "computed" directly. The returned value does not change.

Every reader has to move over together. That covers getPriceText in both of its branches, the zero expireMonths guard path and the single-payment path, plus both plan adapters, the plan list adapter, getPriceDescription, the price difference logic, the token view, and CheckoutCollection's two presale getters. Anything else that still reads the old property will fail to compile, so the build will surface the rest. A test should check that getPriceText returns the same strings for a discounted plan, a plan with zero expireMonths, and a plan with no default payment method.